The shared delegate that binds a div to its host view passes the wrong things around. When a view is rebound, the bind hooks receive the div's actions object rather than the div's value. The old div is also read through a view type that the host views probably do not implement. The class also declares an interface that does not match what its callers expect of it. Subclasses that override the bind hooks therefore cannot reach the div content they need. Rebinding should hand the current and previous div values to these hooks and read the old div from the view's real holder type.

Today updateView casts the view to DivHostView and reads the old Node2 from it. It skips all work when the new div is the same reference. Otherwise it calls onBind on the DatabaseHolder state. With an old state it goes through bindViewWithListener, which checks the arguments and then forwards to bindView. With no old state it calls bindView directly. In both paths the arguments are div.getActions() and, when oldDiv exists, oldDiv.getActions(), typed as ComponentActions. The hooks want the div body, not its action set. So bindView and bindViewWithListener should take DivBase, and updateView should pass div.value() and oldDiv.value(). The holder cast should be DivHolder, the type the host views probably implement. I am also switching the declared interface from VersionHolder to KeyframeValues, which is what callers expect of this class.

I could keep the ComponentActions signatures and convert inside each override. That would spread the mismatch into every subclass and keep the wrong type on the public hooks. Fixing the parameter types at the base is smaller and makes every override agree. The local noActions placeholder becomes a null DivBase, so the behaviour when there was no previous div stays the same: the old value passed is null.

Edge cases stay as they are. Setting the same div again still skips onBind and both hooks, because the comparison is still by reference. The new div is dereferenced on both paths, so it must be non-null. Every subclass that overrides bindView or bindViewWithListener needs its signature updated. I also need to check that DelegateBase already provides whatever KeyframeValues requires, and that nothing still relies on it being a VersionHolder. A test should pin down four things: an identical div reference binds nothing; a non-null oldState calls bindView exactly once, through bindViewWithListener; a missing old div passes null as the old value; and the hooks receive value() from the div and not its actions.